Camera code and tests need to build a ConfigManager from just a Context and change its settings, but its preference store is not defined alongside it. Updating the settings is also clumsy: callers must write `{ it.copy(...) }` and cannot write the shorter `{ copy(...) }`. I want ConfigManager to be self-contained, so that a Robolectric test can point the front camera at a loopback camera through it, and I want both lambda styles to work.

ConfigManager reads and writes a JSON-encoded AppConfig under CONFIG_KEY in a preferences DataStore. updateConfig takes an (AppConfig) -> AppConfig and runs it inside edit against the stored value rather than configState, so concurrent updates build on each other. Decoding falls back to AppConfig() when nothing is stored. The class probably reaches its store through a Context.getDataStore() helper. I want that helper next to the class, backed by a file-private preferencesDataStore delegate named "app_config". Then anything holding a Context, including a test that creates ConfigManager(context) and registers it in Koin, gets a working store. A top-level delegate also keeps to one DataStore per file name within the process, which DataStore requires.

To support both call styles, I could add a second overload that takes a lambda with a receiver. Kotlin would then struggle to choose between the two overloads for a plain lambda. A single parameter of type AppConfig.(AppConfig) -> AppConfig covers both forms. The current config is passed as the receiver and as the argument, so `copy(...)` and `it.copy(...)` both resolve, and existing callers that use `it` keep compiling. Inside edit, the call becomes currentConfig.transform(currentConfig). The try/catch and the true/false result stay as they are.

A test should call updateConfig in both styles and check that currConfig eventually reflects the new cameraIp, cameraType and cameraPassword. It should also check that a fresh store starts from the default AppConfig.